Several UI tests open a vehicle's map sheet with the same three steps: look up the vehicle, tap its row in the tracked list, then wait for the sheet. Only one test class has a private helper for this. Each copy is another place that drifts when the flow changes, so there should be one shared way to do it.

Right now VideoTest opens vehicle 2's sheet inline. It gets the vehicle with Ui.vehicle, finds its row in fragmentTrackedRecyclerView through MapTest.rowOf, clicks line_item_view, and then waits with MapTest.sheetOf. PhotoTest does the same for vehicle 4. SheetTest keeps a private open(home, id) with that exact body. MapTest's companion already holds rowOf and sheetOf, so I'll put a companion function openFromList(home, id) next to them. It returns the ModelTracked, because SheetTest uses the vehicle afterwards.

Then I swap the inline code in VideoTest and PhotoTest for a call to it, and remove SheetTest's private helper along with its HomeActivity import, which probably has no other use there. VideoTest no longer keeps a reference to the vehicle, so I need to check whether anything later in that test reads v. Behaviour stays the same as long as the helper still waits on sheetOf before returning, so the Vídeo action row is only tapped once the sheet is up.